The delivery tap tests walk through the dairy product list and the replacements screen, but nothing visual is kept from those runs. I want screenshots taken at those two points, so reviewers can see what the screens looked like without rerunning the tests.

DeliveryTapsTest opens the Dairy category and waits until milk's tile shows the favourite mark. Then it scrolls to the tile and clicks it. In the replacements flow, it launches the status link for "o-2002", taps the countdown, and waits until both the baguette and the rye bread are on screen before pressing vNext. Both points are settled states: the await has just confirmed that what it waits for is on screen. That makes each one the right moment to capture it, before the next tap changes anything.

I'll call Ui.shot right after each await, naming the shots "milk-list" and "replacements". Ui.shot is probably a helper that other files add or change alongside this one, and I still need to check where it writes its files and how it names them. Taking the shot after the await, not before, avoids capturing a half-loaded list. The test flow itself stays the same; the only new thing is that the two shots must be produced.